The controller setup code in NPMainActivity is cluttered with explicit "(View)" casts on findViewById results for the audio and video mask layouts and the hang-up buttons. These casts add nothing and trigger redundant-cast warnings. The lookups should be written cleanly, with no change in behaviour, as part of a wider cleanup of needless casts.

In initControllerBtn, layout_audio_mask, button_audio_hang_up, layout_video_mask and button_video_audio_hang_up are all assigned from findViewById wrapped in a "(View)" cast. Because findViewById already returns a View, or a generic type inferred as View for these fields, the cast is a no-op. That holds as long as the fields are declared as View, which their use here implies. The declarations still need a quick look to confirm none is a narrower type. If one were, the existing "(View)" assignment would not compile at all, so none of these casts can be hiding a narrowing.

I am deliberately leaving the narrowing casts alone, such as (ToggleButton), (ImageView) and (TextView). Removing those depends on the compile SDK's generic findViewById, and that is a separate decision. Other files in the same cleanup drop similarly redundant casts. The whole effort is purely cosmetic, so no test needs to change. A normal build, plus a check that the audio and video controllers still bind and respond to clicks, is enough.